The shared view-ID holder for platform-uikit views currently covers only a few image and circle views. New uikit components, such as a date picker, wheel-based year/month/day and hour/minute selectors, start/end range tabs and panels, dialog title and action buttons, and a tab layout with pager, have no entries. Those components cannot look up their views through the shared holder, so they fall back to inconsistent lookups. All of them need entries.

ViewIds is a final class of public static final ints, each aliasing a resource ID from com.zalrivik.price.R.id. The block ending in the "end platform-uikit views" marker currently lists imageView, imageSourceParent and circleView. The new picker and dialog widgets need IDs for datePicker, titleView, selectButton, closeButton, cancelButton, confirmButton, the yearWheel/monthWheel/dayWheel and wheelHour/wheelMinute columns, startTab/endTab with startPanel/endPanel, and tabLayout/viewPager. I'm adding these inside that block so the grouping stays clear. The alternative of calling R.id directly in each component would bypass the holder the rest of the uikit code probably relies on.

The matching id resources must exist in the layouts or an ids resource file, or R.id.* will not resolve. The class comment notes that these are compile-time constants that javac copies into readers. So every module that reads them needs recompiling after the values change, or it keeps stale IDs. I'll keep the names exactly as in the layouts, including the inconsistent wheelHour versus yearWheel, because renaming them would break the XML binding. A test should inflate each new layout and check that findViewById on each constant returns a non-null view of the expected type.